The event detail screen and the detail activity are hard to read because several local names say nothing or mislead. The event id taken from the fragment arguments is called `whatWeNeed`. A conflict entry is called `conflic`. The alert dialog builder is called `ad`. The delete helpers take a parameter named `_eventData` or `_eventData2`, and the underscore makes the parameter look like the fragment's field. I want clear, conventional names for all of these in both places, with no change in behaviour, so that future changes to the delete and conflict flows are easier and less error-prone.

Today `onCreateView` in `EventDetails` reads the "title" argument into a local called `whatWeNeed`. It returns the bare layout when the value is the string "null". Otherwise it scans `CalendarArray` for a matching id, logs the id and registers a push receiver whose `onReceive` calls `loadEvent(whatWeNeed)`. It then calls `loadEvent` and `refreshLayout` itself. The comment above the read already says the argument carries the event id, so `eventId` is the honest name. The conflict loop builds a `ConflictsObject` into a local spelled `conflic`, and I will fix that to `conflict`.

The more important smell is in the delete path. `deleteEvent`, `SetUpDialog` and `handleTheDeleteId` each take a parameter named `_eventData`, which shadows the field of the same name. The leading underscore is this class's convention for fields (`_eventsList`, `_eventData`, `_startedFromReminderNotification`). A reader therefore assumes these methods act on the field when they actually act on whatever was passed in. `DetailActivity` has the same helpers with the parameter called `_eventData2`, which is just as unclear. I will rename the parameter to `eventData` in both classes, and rename the `ad` builder to `dialogBuilder`, so the two copies read the same way.

I am renaming rather than dropping the parameter and using the field directly. Using the field would change the methods' contract: callers could pass a different event than the one on screen. I cannot confirm that every caller passes the field without looking at each one. A rename keeps behaviour identical, including which event the positive and negative buttons forward to `handleTheDeleteId` along with the `series` flag of false or true.

The risky edge case is the shadowing itself. While the parameter is named `_eventData`, every bare `_eventData` inside those method bodies binds to the parameter. Once I rename it, any reference I miss would still compile but would silently bind to the field instead. That includes references inside anonymous listeners further down `handleTheDeleteId`, such as the confirm listener, which probably passes the event on to `proceedWithDeleteEvent`. So I have to go through the full bodies, and every nested class within them, and leave no stray `_eventData` behind. The `eventId` local is used inside the `BroadcastReceiver`'s anonymous class, and the renamed local must stay capturable there exactly as before. The `context` parameter of `onReceive` also shadows the field `context`, but its body does not use it, so I leave it alone. The "title" argument key, the broadcast action strings, the dialog texts (typos included) and the log message wording all stay the same; only the interpolated variable name changes.

No call sites outside these methods should need edits, because parameter and local names are not part of any signature. Public method names such as `SetUpDialog` and `handleTheDeleteId` stay as they are. Renaming them would touch callers elsewhere and is a separate decision.

This change is behaviour-preserving, so the main checks are that it compiles and that existing tests still pass. A worthwhile test would pin down that the delete flow acts on the event that was passed in, not on the fragment field. For a recurring event, choosing "Delete Single event" should reach `handleTheDeleteId` with that event and `series` false, and "Delete  series" should reach it with `series` true. A second test should cover a push broadcast carrying the matching storage path and check that it reloads the same id that came from the arguments.